Serializer registration currently happens only when a player starts connecting through the login flow. Anything that sends or receives network messages without going through that path can run into unregistered message classes. Registration should be in place as soon as the network manager exists, and should happen once.

Right now the NetWorkManager constructor adds HOME to hosts and builds the console command, but it does not touch the serializer. CustomSerializer.SetSerializer() is called inside login(SavablePlayer), after the LoadScreen panels are toggled and just before the ConnectionTimer is created. That means the message classes are registered only on that one code path, and only after a login attempt. The console commands built in the constructor, other connection routes, and anything in other files that uses the client are probably not covered. It also means every login, including retries, registers again, and registering twice may be a problem for the serializer.

I am moving the call into the constructor, right after buildConsoleCommand(), and taking it out of login. Registration then happens once per manager and before any connection. I still need to check that CustomSerializer has no dependency on state that only exists at login time, and to look at other callers that might also register. A test should check that registration is done once the manager is constructed and that repeated logins do not register again.